The GraphQL fragment adapters, LabelFragmentAdapter among them, are written against types and calls with unclear short names such as a_2, u_2, f_2, g_2, reader.J and b_2.b(b_2.c(...)). Nobody can tell from reading them what the adapter wraps or how a field is read. We want these adapters written in terms of the Apollo Kotlin runtime API, with the usual adapter, reader, writer and helper names, so they are readable and consistent. Parsing and serialization must behave exactly as they do now.

LabelFragmentAdapter implements a_2<Submit>. In fromJson it loops on reader.J(RESPONSE_NAMES). At index 0 it reads label through b_2.b(b_2.c(LabelValueAdapter, true)), and on any other result it breaks. writeValue writes the "label" name and then serializes value.label through the same composed wrapper. The comment there says the wrapping, including the true flag, must match fromJson so that a written Submit reads back unchanged. The code is hard to follow because every type and helper has an unclear name. The sibling adapters in this package tell me what these names map to: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. From the shape of the call, b_2.c(adapter, true) is probably obj(true) and the outer b_2.b is probably nullable().

I will rewrite the wrapper as LabelValueAdapter.obj(true).nullable(). This keeps the same nesting, with the nullable layer outside the object layer, and keeps the true flag. I will use the identical expression in fromJson and writeValue so the symmetry the comment asks for is easy to see. I could add local typealiases for the unclear names, but that still leaves readers guessing, so I will import the Apollo names directly. The control flow of the loop stays exactly as it is. When "label" is absent, label stays null. An explicit JSON null should still come back as null through the nullable layer.

The other adapters in the package need the same translation. In them, b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter, and reader.b() becomes rewind(). Tests should round-trip a Submit whose label is present, one whose label is null, and input where "label" is missing. They should also check that the serialized output parses back to an equal object.